A deliver request with no dilemma handler crashes with a NullPointerException when some components have multiple participants. This happens in both the flat and the hierarchical deliver paths. Without a handler, the deliver should be cancelled and those components reported back, the same as when the handler does not choose to continue.

In DeliverUtil, once conflicting components have been handled, the code checks `!multipleParticipants.isEmpty()` and then reads `parms.deliverDilemmaHandler.multipleParticipantsDirection` to compare it with "continue". The handler is probably optional on the parms, so when it is null and the list is non-empty, that read throws. In the flat path a non-continue answer adds the components to `getComponentsWithMultipleParticipants()`, sets cancelled and returns the result. In the hierarchical path, where `getHierarchicalDeliverParmsDeliverComponents` fills the list, it returns null.

The fix is to treat a null handler the same as "not continue". I guard with `deliverDilemmaHandler == null ||` inside the existing condition. The other choice, defaulting to continue, would quietly deliver multi-participant changes without the caller ever agreeing to it. When the list is empty, short-circuiting means the handler is never touched, so that case is unaffected. Both places need the same guard. Other handler fields may also be read without a null check elsewhere in the file, and those still need a look. Tests should cover a null handler with multiple participants on both paths, checking that the flat path returns a cancelled result listing the components and the hierarchical path returns null.